The store tests in this suite do not match how the app really behaves, and they leak state from one test to the next. Each test opens a store screen and never closes it, so its page probably stays subscribed to the event bus during later tests. The browse test expects the plain plan list, but with the shipped config the page shows the info items instead. The trial test skips the user-info load that home does. The checkout step can grab the loading dialog instead of the checkout dialog. The tests should follow the real app flow and stay isolated.

Right now every test builds its store screen with Robolectric.buildActivity(StoreActivity.class).setup().get() and drops the controller. Nothing moves that activity through pause, stop and destroy. The store page probably registers itself on RxBus while it is alive. If it is never destroyed, it keeps receiving events such as the one tagged "user_plan_purchased" in whatever test runs next. That can make the tests depend on their run order. The test class already registers itself on the bus and unregisters in tearDown, so tearDown is the right place to close the store as well.

My fix is to hold the ActivityController<StoreActivity> in a field and open the store through one small helper that sets the field and returns the activity. tearDown then calls pause().stop().destroy() on it when it is not null, before it unregisters from the bus and stops the panel. The null check matters because some tests in the class may never open the store. The other way would be to have each test destroy its own activity. That is easy to forget, and a failing assertion would skip the cleanup, so I prefer the field plus tearDown.

The browse test asserts that the first card reads "Basic 1 Month", which is the plans adapter's text. But config.json turns purchase mode on, and the panel serves info items. So once the config is ready the page should list those items through MainStorePageFragment.MalioAdapter. The test only passes now if it reads the list before the config arrives, which is a race. I want it to call SessionManager.INSTANCE.init, wait for isConfigReady, and then wait until the adapter is a MalioAdapter with at least one item. Waiting on the adapter type is stricter than waiting on a non-empty adapter, which the plans adapter would also satisfy too early. The assertions then check the card's name, "Basic", and its price text, "\u00a515 / per month", so both the item binding and the price formatting are pinned.

The trial test signs in as the free user and opens the store. Signing in stores no user class, though. In the real app the home screen loads user info, which gives class -1 before any plan is bought. Without that state, whether the trial header shows probably depends on stale or default data. So before initializing the session I load UserInfoViewModel through ViewModelProviders.of(activity) and call info(false), as home does. That needs the lifecycle ViewModelProviders import and the UserInfoViewModel import. I won't describe how trial eligibility is decided. The test only needs the same starting state the app has.

In the purchase flow, the wait for checkout now passes once the latest dialog is anything other than the purchase dialog. A loading dialog appears first, so the test can grab it and then fail to find the query button. Waiting until ShadowDialog.getLatestDialog() is a CheckoutDialog pins the real QR checkout dialog, and it needs that import.

The tests should now pin down several things. The store page leaves the bus between tests. With purchase mode on, the info items are shown along with their name and price text. The trial header appears for a user with no class. The query action on the real checkout dialog gives the pay_status_error toast while payment is still unpaid. One more thing still needs a look: other tests in the class that build StoreActivity directly should probably also go through the helper.